When a signed-in user opens an in-app web page, the token cookie sent with the page does not hold the user's token string, so the page cannot recognise the user. When nobody is signed in, the cookie should be empty, not a stray value.

In WebViewActivity the cookie setup clears the old cookies. It then sets "token=" joined to whatever `getDataManager().getToken()` returns. The data manager hands back a `Token` object, so string concatenation writes the object's string form into the cookie. That is probably its default `toString`, not the `token` field the web side expects. When no one is signed in, `getToken()` can return null, and the cookie becomes the literal "token=null".

I'll read the value into a local `Token`, use its `token` field, and fall back to an empty string when it is null. I could override `toString` on `Token` instead, but that quietly changes every other place that prints a token, so I'd rather be explicit here. Skipping the cookie when there is no token would also work. Keeping "token=" with an empty value stays closest to the current flow after `removeAllCookie`. A test should check that the cookie reads "token=tok…" for a signed-in user and "token=" when signed out.